LiveWeatherFragment no longer compiles against the current base fragment and status-bar utility APIs. The layout and view-setup hooks it overrides, and the status-bar padding call it uses, have been renamed across the app. It needs updating to match so the live weather screen builds and behaves as before.

LiveWeatherFragment extends BaseMvpFragment and overrides getLayoutResId and initViews(View), calling super.initViews. In initViews it also calls StatusBarUtil.applyStatusBarPadding on StatusBarView and setLightStatusBar on the activity. The base fragment hierarchy now exposes the protected hooks getContentViewLayout and onViewInflated(View), which the other fragments are moving to. StatusBarUtil also appears to have consolidated its names. With @Override, the old signatures no longer compile. I rename the overrides and narrow them to protected to match the base. I keep the super call, because the base probably does its own binding there. I switch the padding call to setStatusBarPadding. setLightStatusBar already matches what the other fragments now use.

The area-fallback logic after the status-bar setup stays as it is. I still need to confirm that StatusBarUtil.setStatusBarPadding exists with the same behaviour as the old padding call. A quick check should confirm the fragment inflates fragment_live_weather and applies status-bar padding.